Several AppHelper accessors are named after something other than what they hold. The menu of the last loaded business is reached through "settings". Its option sets by flow id are reached through "parameters". Its time zone id is reached through "currentUser". The text naming the operating system is returned by "getNotImplementedText". OrderActivity reads these under the misleading names, so code like timeZoneId = AppHelper.getCurrentUser() looks wrong at first sight. The names should say what each value is, both in AppHelper and in everything that calls it. Behaviour must stay exactly as it is.

AppHelper keeps three static fields for the business loaded last. The first is a MenuItemSorter holding the menu. The second is a HashMap of option sets by flow id. The third is a String with the time zone id. Its own comments say this, but the fields and their getters and setters are called settings, parameters and currentUser. The method that builds "Android " plus Build.VERSION.RELEASE is called getNotImplementedText, even though it is implemented. In OrderActivity's onCreate the menu goes into a local called settings. The option sets are assigned to optionSetsByName from getParameters. The time zone is read with getCurrentUser, and the order's OS key comes from getNotImplementedText. Each use makes the reader stop and check what the value really is.

The cause is naming only, so this is a pure rename with no behaviour change. I rename the fields and accessors to menu, optionSets and timeZoneId, and the OS text method to getOsVersion. In OrderActivity I rename the local to menu. I also rename populateMenuItems' parameter from settings to menu and fix its Javadoc, which now calls it "Settings for the menu". I could add well-named aliases and keep the old methods deprecated. The setters are only called from the fetch task and the Business parser, though, and a rename touches every caller anyway. Keeping two names for one global would keep the confusion alive.

The types stay as they are: the raw HashMap, the MenuItemSorter, and the String for the time zone. The setter for the time zone takes a parameter already called timeZoneId. That would now shadow the field, so I name the parameter newTimeZoneId, matching newMenu and newOptionSets. OrderActivity also has an instance field timeZoneId that it assigns from AppHelper.getTimeZoneId(). That is a different field, so the same name is not a clash. Existing quirks stay untouched: getInt returning 0 for a missing businessId, and Business defaulting the time zone to "GMT". Neither is in scope here.

Outside this file, DetailsFetchTask calls setSettings and setParameters, and Business calls setCurrentUser in both of its branches. MainActivityTest asserts through getSettings, getParameters and getCurrentUser. All of these need the new names. I should also search the project for any other caller of getNotImplementedText or the old accessors, probably none but worth checking, so the build does not break.

For tests, MainActivityTest should keep its existing checks under the new names. Item 0 of getMenu().getSortedItems() has the title "Espresso", item 2 is "waiter", getOptionSets() contains key "1", and getTimeZoneId() returns "Europe/Berlin". A check that a new order's OS key starts with "Android " would pin down getOsVersion. Everything else should pass unchanged, since nothing observable moves.